Several reactive queries in the database hub misbehave at the edges. When inserting or updating a playlist fails, the observable reports an error but then keeps going and may also emit a result. When an artist has no tracks, the track-gathering stream completes early, and other artists' tracks are lost. When the playlist query returns no cursor, the empty list is emitted but the stream never completes. Each stream should end exactly once and in the right way, so subscribers receive correct results and terminate.

In the playlist insert and update observables, when inserted or updated is false I call subscriber.onError with a PlaylistDatabaseException. Then I fall through to SDIPlaylist.findByName or getById and probably emit onNext afterwards. That breaks the Rx contract, since nothing may follow onError. The smallest fix is an early return right after the error. Wrapping the rest in an else would do the same, but the return matches how the empty-cursor path already exits. In the artist-tracks loop, an artist whose cursor is null, empty, or fails moveToFirst calls onCompleted in the middle of the loop. The comment there says such an artist "adds nothing to the list", so the right move is to skip to the next artist with continue and leave completion to the code after the loop. Because the continue sits inside the try, the cursor cleanup after it probably still runs, but I should check that a finally closes it and handles a null cursor.

In the playlist query with a null playlistCursor, the empty list is emitted and the method returns without completing. Subscribers waiting on completion would hang, so I add onCompleted, guarded by isUnsubscribed like the other calls, and update the comment. Tests should pin down three things: a failed insert or update gives only onError, an artist with no tracks among others still yields the other artists' tracks followed by a single completion, and a null playlist cursor gives an empty list and then completion.